When a doctor who is already a friend appears in the doctor library search results, the row should show neither the "add doctor" button nor any friend-request status. The test covers only the tap-through to the doctor's info page. That leaves the row's appearance for existing friends unchecked, so a regression there would go unnoticed.

Right now the test searches for a friend's name with padding and different case, expects exactly one row, and clicks a freshly built view from the adapter. The click then has to open DoctorInfoActivity with the right name. Nothing checks what that row looks like. For a friend, the add button (btn_add_doctor) and the request status area (linear_status) should be gone, because offering to add someone who is already a friend, or showing a pending state, would be wrong.

I'll build the row once from getView(0, null, list), keep it, and assert that both views are View.GONE rather than only invisible. Then I'll click that same row so the navigation checks still hold. Building the view a second time for the click would mean asserting on one view and tapping another. Other list tests are being tightened in the same spirit, but this one only needs these two visibility assertions.